The sky renderer mixin's hooks use parameter and method names that don't match what the values are. The float arguments of the sky-rendering hooks are called timeOfDay, alpha and scale, but they are the star-sphere angle, the rain-dimmed brightness and the star brightness. The constructor and close hooks are named for the star field, yet they create and release every renderer: planets, Milky Way, meteors, aurora and others. This makes the frame-update wiring hard to read and easy to mis-edit. Please make the names describe the values and the work, with no change in behaviour.

Right now the constructor hook, sydaNia$createStarField, builds the star field, planet, Milky Way, meteor, meteor-shower and aurora renderers, among others. The close hook, sydaNia$closeStarField, releases every renderer created in the constructor hook. The two sky hooks receive the target method's arguments, and the first hands three of them to this.sydaNia$visibility.updateFrame as scale, alpha and timeOfDay. The renderStars hook also calls its first argument scale. The values are real, but the names hide their meaning. The one read as timeOfDay is an angle, and alpha and scale are a rain brightness and a star brightness. Anyone checking the updateFrame call against its parameters has to work out the mapping by hand. The constructor parameters also use lowercase texturemanager and atlasmanager, out of step with the rest of the file.

The fix is a pure rename. In both sky hooks I call the arguments starAngle, rainBrightness and starBrightness, and in renderStars I use starBrightness. The visibility call becomes updateFrame(starBrightness, rainBrightness, starAngle, moonPhase), which keeps exactly the same argument positions as before. I rename the lifecycle hooks to sydaNia$createRenderers and sydaNia$closeRenderers and camel-case the manager parameters. I could instead add comments next to the old names, but the names are what the next reader sees at the call site. Mixin handler parameter names carry no meaning for matching; only their types and order do. So renaming costs nothing at runtime and fixes the confusion where it occurs.

There are a few points to watch. Handler method names must stay unique within the mixin and keep the sydaNia$ prefix so they don't collide with members of the target class. The new names meet both rules. Nothing should call these handlers by name, but a quick search for the old names is still worth doing. The key risk is swapping argument order while renaming. I keep the parameter types and order unchanged, and the updateFrame call still passes the same positional values. The same cleanup also fixes similar misleading names in other classes, such as the star vertex's second UV coordinate, the comet tail's sun-alignment term and the pulsar roller's repeat pause. Those are also renames with no change in behaviour.

Since nothing functional changes, a test mainly needs to confirm that the mixin still applies to the sky renderer. It should also confirm that the visibility state gets star brightness, rain brightness and star angle in the same slots as before. A check that feeds known values through the hook and inspects the resulting SkyVisibilityState would catch an accidental swap.